The class that holds a row of the diagnostic log is named ReminderItem, and its doc calls it "one reminder", though it only stores log rows. That misleads anyone reading LogDbHelper, LogActivity or AlertReceiver. It should be renamed LogEntry, with no change in behaviour.

Today ReminderItem is the type that LogDbHelper's insertLog, deleteLog, updateLog, getLog and getAllLogs accept and return. LogActivity keeps a list of them for its adapter, and AlertReceiver builds one when it records a fired alert. Nothing uses it for an actual reminder, so the name and its class comment mislead readers. I want to rename the class to LogEntry and fix the comment to "one log row". The fields, getters and constructors stay as they are. I'm not reworking the oddly named fields such as kind, label and code, because that would turn a rename into a refactor.

Every reference has to follow: the class file and its constructors, the LogDbHelper signatures, LogActivity's list, its ArrayAdapter type and the cast in getView, the import and constructor call in AlertReceiver, and the test in CoreScreensTest that seeds the log. That test should keep its two inserts and its check that LogActivity lists and then clears them, now building LogEntry. It compiles only if the rename reaches everywhere. Other references probably exist, so I still need to search the project for any left.